The HttpBiz subclasses name their onResponse and onFailure parameters inconsistently: reqId, id, status, responseCode. Readers can't tell at a glance which int is the request identifier and which is the error code. One naming scheme should be used everywhere, with no change in behaviour.

In ApproveTrackListBiz, onResponse takes jsondata and reqId. onFailure takes msg, status and reqId, and passes status on to mCallback.onFailure. Other Biz classes use the same pair, but some use id and responseCode instead, so each concept carries two names across the codebase. The second int in onFailure is the one forwarded to callers as the failure code. The trailing int is the request identifier, which none of these bodies appear to use. I'll call them errorCode and requestCode everywhere, which makes their roles plain.

This is a pure rename. Java overriding depends only on parameter types, so the @Override methods still match HttpBiz. The forwarded value is unchanged; only its local name moves from status to errorCode. The same rename goes across every HttpBiz subclass, and the base class declaration probably needs the same names. No new test is needed beyond confirming the build compiles and existing callback tests still pass the same message and code through.